Many UI tests repeat the same setup by hand. Each one creates a temporary .uml file, opens it through HostMain and installs a new ApplicationContext over the model's editing domain. The copies already drift, one casting the frame to JFrame. I want one shared way to open a fresh project as the current project, so the tests stay consistent and short.

Today each @BeforeEach or test body in PropertyViewTest and its siblings does the same things. It calls File.createTempFile with a prefix such as "props", deletes the file and opens it with HostMain.open. It takes the first content as the Model, looks up the TransactionalEditingDomain and sets ApplicationContext.instance to a new ApplicationContext over a ProjectModelImpl with a null frame. The order matters because the context needs the domain that opening produced. Keeping that order identical in every copy is exactly what repetition makes fragile.

I'll put it in one test-side helper in the ui package. It takes the prefix and returns the opened Model after installing the context. Plugin registration stays with the caller, since some tests call HostMain.registerPlugin and others probably rely on setup elsewhere. Tests that still need the domain look it up again from the model. In this file that drops the File and ProjectModelImpl imports. The ApplicationContext import probably remains, because other test code may use it, and that needs a check. Every other copy of the setup gets the same replacement. The existing tests then need to pass unchanged with the new project setup.